The weather value objects don't work with the project's JSON library the way the rest of the code now expects. Weather and its nested classes DailyForecast, Forecast and Now all extend a shared AndroidUtils base and call super(10). The daily-forecast adapter is written against the in-house JsonInput/JsonOutput types and FromJsonHook/RuntimeMarker markers, not Moshi's reader, writer and annotations. Other value classes are being moved onto plain Moshi, so these should read and write the same JSON through standard Moshi APIs. The weather data should no longer depend on the unrelated base class.

Today Weather, DailyForecast, Forecast and Now each extend AndroidUtils and pass 10 to its constructor. None of these classes appears to use anything it inherits. They are public-field data holders that Moshi fills by reflection. The custom adapter for DailyForecast reads a DailyForecastFieldData through its inner jsonAdapter and maps it into a DailyForecast. Its fromJson takes a JsonInput and carries @FromJsonHook. Its toJson takes a JsonOutput and carries @RuntimeMarker. These are project-local names that sit in for Moshi's JsonReader, JsonWriter, @FromJson and @ToJson. Moshi only finds annotated adapter methods through its own annotations, so leaving the local names keeps this class apart from the rest of the serialization code.

I'm making the same move as in GBAWeather, Bookmarks, MyLatLng and MyLatLngResult. Each class stops extending AndroidUtils and loses its super(10) call. The imports switch to com.squareup.moshi for JsonReader, JsonWriter, FromJson and ToJson. The method bodies stay as they are. The null handling is unchanged: null field data still yields an empty DailyForecast whose forecasts stay null, and a null value still writes null field data. Keeping a thin base class just to satisfy the old hierarchy is possible, but it adds nothing. Plain classes are what Moshi's reflective adapter expects.

One risk is that AndroidUtils may have supplied behaviour that callers rely on, such as equals, hashCode or toString. I still need to check where Weather objects are compared or logged. DailyForecastFieldData still extends AbstractFieldDataParser$FieldData, and that class and the adapter's method bodies are unchanged here. They probably still compile against the inner jsonAdapter, but I should confirm its type now lines up with Moshi's JsonReader. Any other code that builds Moshi with new Moshi(builder) should change to builder.build(), as the sibling files do.

A test should parse a representative weather JSON string into Weather through a Moshi instance that registers this adapter. It should check that cityId, now and the dailyForecast forecasts come back with the expected values. It should then serialize the result back and compare. It should also cover a null dailyForecast, so the empty-object behaviour noted in the comment stays pinned down.